On the shared-courses screen, receiving a shared course gives no feedback. The course stays in the list, and a failed request is silently swallowed. After a successful receive, the user should see a confirmation and a list that no longer holds the course. A failure should show the error's detail.

In ShareVideoPresenter, the callback for receiving a shared course does nothing in either branch. onRequestError is empty, and onReceiveResult, which the success path calls, is also empty. So the screen never reflects the backend's change: the received course probably drops out of the shared list on the server, but the adapter keeps showing it, and any error vanishes. I'll toast exception.getDetail() on error. On success I'll toast a new string resource, share_course_received, and call loadCourses() so the list reloads from the backend. That is better than removing the row by hand, because the server stays the single source of truth and the empty state follows naturally.

Both paths must guard getView() for null, since the view may already be detached when the response arrives. The string resource needs adding, along with the R import. The test should tap the row, then wait for the adapter count to reach zero. It should check that the latest toast equals share_course_received and that ll_share_empty is shown. This replaces polling the backend directly, which tested only the server and not the screen.